In the album detail screen, going back to the album list, choosing the latest-pictures album and then choosing "Trip" again does not switch the view. Reselecting a previously opened album should refresh the title and image grid every time.

The result handler in LocalAlbumDetailActivity returns early when receivedAlbum.bucketName equals curAlbum.bucketName. Otherwise it updates tvAlbumName and refreshes the adapter with receivedAlbum.imageList. It never assigns curAlbum, though. So curAlbum probably stays at whatever it was set to first. After switching to "Trip", picking the latest pictures still compares against that stale value. The comparison then goes the wrong way and the switch is skipped. The fix is to set curAlbum to receivedAlbum right after the guard, so the guard compares against what is actually on screen. I am keeping the early return because it still avoids pointless refreshes when the same album is chosen again.

The test should pin down this round trip. After "Trip" is showing two images, it clicks tv_back_to_albums and picks item 0, the latest pictures. It checks that the grid shows 3 images, then picks "Trip" again. After that, the existing selection clicks should run against "Trip"'s images.